The notice message list starts a fresh collector every time its data is reloaded, and older collectors keep running. Several collections then feed the same adapter at once, so stale pages can overwrite newer ones and work piles up. Only one collection of the notice list should be active at a time, the one for the latest request.

Right now startLoadData in NoticeActivity calls lifecycleScope.launch each time and drops the result. Inside, collectLatest only cancels an in-flight submitData when the same flow emits newer PagingData. It does nothing about an earlier launch that is still collecting a different flow from getNoticeMsgList. If startLoadData runs more than once, which is probably the case given the same pattern in the sibling activities where onStart reloads, each call leaves a live coroutine. All of them push into noticeAdapter. They are only cleaned up when the lifecycle scope dies.

I'll keep a nullable Job field, cancel it before launching, and store the new job. I'm not moving the collection into repeatOnLifecycle, because this is a much smaller change, and cancelling a null or finished job is harmless on the first call. RemindActivity, AlarmMsgActivity and InspectMsgActivity have the same flaw and get the same fix, with the comments in AlarmMsgActivity and InspectMsgActivity updated. A test should call startLoadData twice and check that only the second flow's data reaches the adapter and the first collector is cancelled.